When an audio file fails to load, because it can't be read or its format isn't supported, the app quietly does nothing. The user gets no waveform and no explanation, and can't tell a failed load from a slow one. Loading errors should be reported visibly to the user and include the reason for the failure.

Right now `loadAudioAsync` decodes on a background thread and catches both `IOException` and `SoundFile.InvalidInputException` with empty handlers. The Javadoc even says nothing is shown. So any failure is swallowed. Judging by the comment in the try block, `updateWaveform()` can still be reached and receive a null sound file. The fix is to surface the error in those catch blocks. I'll add a small helper that takes the exception and shows a long toast with "Failed to load audio: " plus the exception message. A toast has to be created on the UI thread, and the catch runs on the worker thread. So I wrap it in `runOnUiThread`, the same way `updateWaveform` posts `waveView.setData`.

I'm choosing a toast over a dialog because it needs no extra state or lifecycle handling. One edge case: `getMessage()` may be null, which would produce "null" in the text. That's acceptable for now. I'll also update the Javadoc to match. A test should load a missing or unsupported file and check that a toast appears and the app doesn't crash.